On the polls-to-improve-match screen, the "match improved" toast sometimes shows a blank picture or no "Match improved with …" name. This happens when the toast appears before the other user's profile has loaded. A failed page fetch also leaves the loading footer spinning and skips a page on the next load. The toast should show the user's picture and name whenever they are available, and a failed load should not break pagination.

Right now the match-improved toast only gets the picture and the "Match improved with " + firstName text when the poll response comes back. At that point it reads the profilePicture and firstName fields. Those fields are filled in asynchronously by the user-profile callback. If the poll answer arrives first, both are still null. ImageLoader.loadImage is then handed a null URL, and the text would read "Match improved with null". To cover both orderings, I'll fill the toast view (match_improved_toast) in the profile callback too, where the header picture is already loaded. In the poll callback I'll only set the picture and text when the values are non-null, so a late or missing profile doesn't overwrite what was already set. The circumference ring via setCircumferenceParameters stays unconditional, since it depends only on the percentage.

Separately, the polls fetch's failure callback does nothing. The page counter is presumably incremented before the request, so a failed request leaves it too high and the next fetch skips a page. On failure I'll decrement page. If that brings it back to 0, nothing ever loaded, so I'll remove loadingView from the adapter's footer instead of leaving an endless spinner. Tests should cover the toast under both callback orders and a first-page failure.